On the real-time line screen, refreshing an open stop after tapping a stop in the other direction's list shows the wrong buses, or none, for that stop. The refresh should keep showing the correct arriving buses for the stop whose refresh button was pressed.

The activity tracks one shared `postion` field. The result handler reads `aList1.get(postion)[6]` to decide whether the current row has buses, and the comment there says `postion` must be set before the StationThread starts. Today only a row tap, or restoring from a favourite, sets it. The refresh (shuaxin) click handlers in both the up and down adapters set `bs = "0"` and then start the request, but they leave `postion` alone. So after I open up-row 6 and then tap down-row 0, `postion` still holds 0. A refresh on up-row 6 then checks the wrong row and probably clears or misplaces its buses.

The smallest fix is for each refresh handler to assign `postion = position` before it kicks off the thread. That is the same thing a tap already does. I also update the comment to say that refreshes set it too. I'd rather not add a separate per-direction index. The check already reads this one field, and a second index would force changes in every place that reads it.

The test taps up 6, taps down 0, refreshes up 6, and then asserts the two buses listed for that stop.